In EffectiveUsageAnalysis, the loop over the groups returned by groupBySha1 uses the name dependencyInfo for a whole List<DependencyInfo>. The same name is carried into the parameter of recordVulnerabilityStatuses. Anyone reading this code has to stop and work out whether the variable is one dependency or a group of dependencies that share a sha1. The names should say that it is a group. Behaviour must stay exactly as it is now. The goal is to make this code easier to read and maintain, since the difference between one dependency and a group of them matters to how statuses get recorded.

Right now the method groups dependencyInfos by sha1 through utils.groupBySha1. It then loops over the map's values with a variable named dependencyInfo, which holds a List<DependencyInfo>. From the first entry of the group it reads sha1, additionalSha1 and fullHash. An inner loop walks the group, calling each element currentDependencyInfo, and gives an empty result to any entry whose getVulnerabilityAnalysisResult() is null. After that it hands the group to recordVulnerabilityStatuses. That method names its parameter dependencyInfo as well, and it reads the first element's result when it records statuses.

The trouble is only the name. dependencyInfo sounds like a single dependency, yet it is a list. It also sits right next to currentDependencyInfo and the outer dependencyInfos collection, so it is easy to mix them up. The comment already explains that the group is non-empty and that its first entry supplies the shared hashes. The name should carry the same idea. I'll use sha1Group, because it says both what the list holds and how it was built.

I'm keeping this a pure rename. I could pull the repeated iterator().next() calls into one local for the first element. That would change the shape of the code, though, and I want the change easy to review. Every reference has to move together: the loop variable, the three hash reads, the inner loop's source, the call to recordVulnerabilityStatuses, and that method's parameter along with its one use. If I miss one, the code won't compile, so the compiler catches most slips. The choice of sha among sha1, additionalSha1 and fullHash doesn't change, and neither does the status recording.

No new test is needed, because behaviour stays the same. The existing tests for this analysis should pass without changes. It's worth confirming they cover a group with more than one dependency and a dependency with a null result. Elsewhere, the FunctionSourceNameVisitor constructor parameter p is becoming root in the same spirit. It is a local rename with no effect on callers.